Robolectric tests that go through Compose can quietly break whichever test runs after them. Work left on the main looper at the end of a test means effects, coroutines and recomposition never run in later tests. That makes failures depend on test order. Each test should leave the main thread clean, and this test class needs that guarantee like the others.

UiComponentsTest builds a ComponentActivity with Robolectric and shows content in the app's theme. Nothing runs the main looper's queue out when a test ends. Robolectric drops that queue before the next test. Compose's AndroidUiDispatcher.Main, which also carries the GlobalSnapshotManager apply loop, lives for the whole JVM. A dispatch or frame it has posted but not run stays marked as posted, nothing posts it again, and later tests see a dead main-thread dispatcher. Any snapshot write can trigger this once a composition exists, so it is not only a problem for screen tests.

I'll write one shared JUnit rule, MainLooperDrain, in Java so the Java test classes can use it too. After each test it idles the main looper and runs delayed tasks, and stops once nothing is scheduled. It gives up with an AssertionError after a bounded number of rounds, so a looper that never settles fails the test instead of hanging. Here it only needs the org.junit.Rule import and an @get:Rule field. ApkUpdaterTest, PinFlowTest, ThemeKtTest, BoosterSheetTest and the Java service and startup tests get the same field. The check is that tests pass in any order.